The size limit on caller custom data is not enforced correctly. When a key is added or replaced, the check guesses the new size from raw key and value lengths. The serialized JSON can then exceed the limit, because quotes, colons, commas and escaped characters are not counted. Two calls at the same time can also both pass the check. The stored map's JSON should never exceed the limit.

Today setCustomKeyInner takes the JSON length of the whole attributes map and subtracts key.length plus the old value's length when the key already exists. It then adds value.length plus key.length and compares the sum with MAX_ATTRIBUTE_VALUE_LENGTH. This mixes a serialized length with raw character counts. A new entry really costs four quote characters, a colon, usually a comma, and any escapes JSONObject emits for quotes, backslashes or control characters. A replaced entry frees that same overhead. Adding "a":"xyz" to an empty map counts as 2 + 4 = 6, but {"a":"xyz"} is 11 characters, so the map can grow past the limit. Patching the arithmetic with fixed overhead constants would still miss escapes. So I measure instead: the JSON of the map without the key, and the JSON of the map with the key set to the new value (null becomes ""). The difference is the exact cost. Removing a key that is absent changes nothing, so the replace and add cases share one path.

The check and the store must also happen as one step. Otherwise two threads can each see room and both write, so I mark the method @Synchronized. I still need to check whether attributes is read or written elsewhere without that lock. Tests should cover an entry that fills the map exactly to the limit and one that goes one character over, values that need escaping, replacing a large value with a small one, and concurrent inserts near the limit.